When I send a quick quote request to a lender, the mail app's recipient field gets the provider line as one long string, such as "A, B, ", instead of separate addresses. The mail can fail or go to nobody. Each provider address should come through as its own recipient.

In EmailAgentClickListener, the click handler takes the provider name view's text, converts it to a string, and wraps that whole string in a one-element array for the EXTRA_EMAIL extra. The provider text holds addresses joined with ", ". Some probably also have a trailing separator, as the "A, B, " example shows. So mail clients see a single malformed recipient. The fix is to split that text on ", " so each address becomes its own element. I won't build the array from the provider model. The listener only has the text view's contents, and splitting keeps the change local. Java's split drops trailing empty strings, so a trailing ", " should not leave a blank recipient.

In ProvidersAgentsJobsTest I'll add a test. It logs in, opens the lender, taps buttonQuickQuote and then buttonSendMessage. It reads the last intent the host opened, which wraps the mail intent in EXTRA_INTENT, probably as a chooser. It then checks that EXTRA_EMAIL is exactly the array {"loans@hollowvalley.example"}. Comparing arrays pins down the element count, and therefore that no trailing empty entry slips in.